The hand-written view-binding classes look up views through a ViewFinder helper from an unclear "unnamed" package instead of ButterKnife's own binding utilities. Some of its call shapes are also inconsistent. The bindings should use ButterKnife's standard lookup so they build and fail like regular ButterKnife bindings.

In TaxiHomePageInfoView_ViewBinding, the constructor currently assigns sliderView by calling ViewFinder.findRequiredView with the source view, R.id.imageSlider, a field description and SliderView.class. That is the typed-lookup argument shape under the untyped method name. ViewFinder comes from the odd unnamed package rather than from ButterKnife. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes exactly source, id, description and class. So I'll swap the import and call Utils.findRequiredViewAsType, which keeps SliderView typing without a cast.

The sibling binding classes need the same swap. In VerificationHomePageView the argument order for lineAboveVerification is also wrong: id first, then source. It becomes Utils.findRequiredView(source, id, description). NeedHelpView's non-required lookup becomes Utils.findOptionalViewAsType. A test should check two things. First, binding against a layout that holds imageSlider populates sliderView. Second, a missing or wrong-typed view throws an error at bind time that mentions "field 'sliderView'".